The response handlers call the progress-dialog helper and the refresh-layout field under old names: `AppGlobals.hideProgress` and `GetChannelsActivity.refreshLayout`. Now that the shared names are `dismissDialog` and `swipeRefresh`, the channels reply handler should use those names. It should still dismiss the dialog and stop the pull-to-refresh spinner on every reply.

Right now ChannelsResponseHandler.getValue calls AppGlobals.hideProgress() first. It then splits the reply on the smstext_parser resource and calls refreshLayout.setRefreshing(false) on the activity before it checks whether the status is OK or HOLD. The project is settling on AppGlobals.dismissDialog() for closing the progress dialog, and the sibling handlers move to it too (ReportResponseHandler, PaymentResponseHandler, PaymentConfirmListener, APP_Activity). The channels screen's SwipeRefreshLayout field is now called swipeRefresh; the refresh listener for that screen already calls activity.swipeRefresh.setRefreshing(false) when offline. If I leave these references under the old names, they probably won't resolve.

This is a rename only. The order stays the same: dismiss the dialog, split, stop the spinner whatever the status, then parse. The parsing itself is untouched, including the odd split[1] emptiness check. A test should confirm that both an OK reply and an error reply dismiss the dialog and leave swipeRefresh not refreshing. I still need to check other call sites of hideProgress and refreshLayout.